The authentication response checks use parameter names that are hard to follow and break Java naming conventions, such as NAFInstanceId, Ks_lifetime, Ks_ext_naf, counter and msg. In WP auth, the value named Ks_ext_naf is even logged as "btid". Each value should carry one clear camelCase name across every auth type, so the code reads consistently. Behaviour must not change.

In WpAuth, checkResponse returns false when the nonce is empty. Otherwise it logs the nonce, Ks_ext_naf (labelled btid), the mac and Ks_lifetime, then passes everything to KeyHandlerNative.verifyLoginAndSaveKs along with the cnonce field. The names are not wrong in value, but they follow another naming style, and the log label already shows that Ks_ext_naf is really the BTID. I will rename the parameters to account, ksLifetime, btid, sqn and authData. The types and order stay the same, so the override still matches, and the native call receives the same arguments in the same positions.

The same renaming belongs in GbaAuth, DupAuth (including mac2Key becoming macKey), UpdateKsAuth.verifyAuth and its constructor, and AppSignCheckRequest. I also need to check the abstract declarations in AuthBase. In UpdateKsAuth a parameter named btid now shadows the btid field, so I have to confirm that every use there still means the parameter. A test should confirm two things: an empty or null nonce still returns false without reaching native code, and the native call still gets its arguments unchanged and in the same order.